The addtime command registration is cluttered with redundant casts. The builder chain is wrapped in raw LiteralArgumentBuilder casts, and every call to the context's source is cast to CommandSourceStack even though the dispatcher already types it. The raw casts defeat generic checking and make the two execution paths hard to read. I want the registration cleaned up so that both paths, the numeric argument path and the bare no-argument path, behave exactly as they do today, with the same world, entity fallback, procedure calls and return value. The same kind of cleanup is happening in other files in the project.

Right now ConftimeCommand registers "addtime" by building a literal via Commands.m_82127_ with a then() branch holding a double argument limited to 0–24000, plus an executes() on the literal itself. The whole expression is cast twice to the raw LiteralArgumentBuilder type. Inside each lambda, arguments.getSource() is cast to CommandSourceStack before calling getUnsidedLevel, m_81371_ and m_81373_. With a number, the lambda calls SetAddTimeProcedure.execute(world, arguments, entity). With no number it takes the AddTimeHelpProcedure path. Both return 0, and both substitute a FakePlayerFactory player when the entity is null and the world is a ServerLevel.

The casts are noise. The dispatcher from the registration event is generic over CommandSourceStack, so the builder returned by Commands.m_82127_ and the context inside executes already carry that source type. The raw casts actually hurt, because a raw LiteralArgumentBuilder erases the generic parameter, which is probably why the source then had to be cast by hand. If I drop the outer casts, the then(...).executes(...) chain keeps its LiteralArgumentBuilder<CommandSourceStack> type all the way to register. Then arguments.getSource() comes back typed and the inner casts go too. After that, the LiteralArgumentBuilder and CommandSourceStack imports are unused and should be removed. One other fix would be to keep the casts and add generic parameters to them, but that is more code for no gain, since inference already does the job. The parenthesization also changes: one closing paren fewer after the argument lambda, because the cast wrapper is gone. I need to make sure the executes still attaches to the literal and not to the argument node, or the no-argument path would disappear.

The three bare coordinate calls on m_81371_() stay as they are. They have no visible effect, but removing them is outside the scope of this cleanup. The null-entity fallback and the Direction.DOWN default are untouched. Parallel edits in procedures such as ReadyOnKeyReleasedProcedure remove GameRules.BooleanValue casts in the same spirit, and I'll keep the style consistent there.

Behavior must not change, so a test should check three things. Running "addtime 1200" invokes SetAddTimeProcedure with the parsed value. Running a bare "addtime" reaches AddTimeHelpProcedure. Values outside 0–24000 are still rejected by the argument parser. It would also help to run the command from the console and confirm the fake-player fallback still supplies an entity, and to check that both paths return 0.